After a folder is renamed, the media scanner should be told about each video's old and new file. Right now the scan requests probably don't reach the scanner. Without them the media index keeps stale entries, and the renamed videos may stay missing from other apps until a rescan.

In RenameFolderListener, each file in the renamed folder gets two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. The first carries the old path and goes out before filePath, folderPath and folderName are reassigned. The second carries the new path and goes out after. Both build their data with Uri.parse(v.filePath). A bare filesystem path parsed that way has no scheme. The scanner most likely looks for a file:// URI, so these intents probably do nothing. The fix is Uri.fromFile(new File(v.filePath)), which gives a proper file URI and encodes characters such as spaces. The order around the assignments must not change, because the first broadcast needs the old path.

The sibling rename listeners and DeleteAllListener change alongside this, for separate bugs. The test should rename a folder and then look at the application's broadcast intents. It should check that the last one's data equals Uri.fromFile of the final video's new path inside the renamed folder.